Several screens and the feed adapter each keep their own private, static Volley request queue behind a small lazy getter. This includes the group contacts screen, the group members list, the group details view and the feeds list adapter. The app therefore ends up with several queues, each with its own worker threads and disk cache. The same lazy-init code is also copied into every class. I want the whole app to send its network calls through one request queue. That keeps resource use predictable and leaves a single place to change how requests are queued.

Today the group contacts activity holds a private static `sharedRequestQueue` and a `getSharedRequestQueue()` helper. The helper builds the queue with `Volley.newRequestQueue(getApplicationContext())` the first time it is called, and every request method then uses it. Those methods cover the group view, the contact list, group delete, group invite and the long-timeout request. Each one adds its request and then evicts the cache entry for its URL. The group members list repeats the pattern almost line for line. The group details view and the feeds adapter use a synchronized variant that takes a `Context`. So every class that does this ends up with its own queue. Each queue spins up its own dispatcher threads and cache, and any future change to queue setup has to be made in four places or more.

My plan is to give `CommonUtils` a single `requestQueue(Context)` accessor and have every call site use it. The other option the code suggests is to keep the per-class helpers and just make them share one static field. That would still leave the lazy-init logic spread across classes, and it could not reach the adapter, which is not an Activity. A utility method that takes a context fits activities and the adapter alike. `CommonUtils` is already imported here and already used for toasts, so it is a natural home for this.

The accessor needs to store the application context, not whatever context it is handed. The group details view passes the activity itself, and the adapter passes its stored `context`, so I should convert to the application context inside the accessor. Otherwise a single static queue could hold on to an activity. Initialization should be synchronized, as the details view's version already is, because the adapter could be called from more than one place. Nothing at the call sites changes otherwise. The cache removal after `add`, the retry policy set after adding in the long-timeout call, and `setShouldCache(false)` all stay where they are. Once the helpers are gone, the `Volley` imports become dead and should go in each file that no longer uses them. This class's import list needs a look too.

A test should check that calling `CommonUtils.requestQueue` with different contexts, such as an activity and the application, returns the same instance. It should also check that the queue is tied to the application context.